The map-drawing code in DashboardFragment is hard to read because of its local names. The map fragment is called `map`. The history payload parameter is the implicit-looking `it`. The route list is `alPath` and a loop variable is `x`. In `addMarker`, a `LatLng` is called `marker` while the actual marker is `newMarker`. This makes the code easy to misread when someone changes it. I want these names to describe what they hold and the image-map loop written more directly. The map, markers, route and camera behaviour must stay exactly as they are.

The fragment's map code does three things. `initMap` creates a `SupportMapFragment`, puts it into `mapContainer` with `replace`, and asks for the map asynchronously. `drawPolyLineAndMarker` walks the history groups: for each group it adds one stop marker at the group's first point, keyed by status, and collects every non-null position into a path list and a bounds builder. It then draws a blue polyline, builds an id-to-value map from the images, and loads the device image. When that load succeeds or fails, it calls `addMarker`, passing whether the path is empty. `addMarker` places a marker at `lat`/`lng` with either the loaded bitmap or `ic_location_pin`, and animates the camera to zoom 13.6 when asked.

Nothing here behaves wrongly. The need is clarity. The parameter named `it` is the worst of these names. Inside a function body it looks like a lambda's implicit parameter, and this function later opens Glide callbacks and other nested scopes, so a reader has to check which `it` is meant. I'll call it `data`. `alPath` carries an unclear prefix, so it becomes `path`. The inner loop variable `x` becomes `point`, which reads naturally beside the outer `item`.

In `addMarker`, the names are actively misleading. `marker` holds a `LatLng` and `newMarker` holds the `Marker`. I'll swap these to `position` and `marker`. The camera animation then reads as zooming to `position`, which is what it actually does. In `initMap`, `map` suggests a `GoogleMap` even though it is the fragment, and the class already keeps the real map in `mGoogleMap`. `mapFragment` removes that confusion.

The image loop copies `image.id` and `image.value` into temporaries and then stores them. I'll assign straight into `imageData`. I considered replacing the loop with `associate` to build the map in one expression, but the declared type is `HashMap` and I'd rather not change types in a pure rename pass. The direct assignment keeps the same collection and insertion behaviour. I'm also leaving the `!!` uses after null checks alone. Tidying them with `?.let` is tempting, but it is a separate change and position may be a mutable property where smart casts don't apply, so that needs its own look.

Edge cases to keep intact: a group with no points still adds no marker, because the `firstOrNull()` check stays. An empty route still makes the `addMarker` calls pass `true`, because `path.size == 0` replaces `alPath.size == 0` one-for-one in both callbacks. Every rename is a local or a private parameter. `drawPolyLineAndMarker` is private and `addMarker`'s parameter names are untouched, so callers elsewhere should be unaffected, though I'll grep for any named-argument calls to be sure. I also need to check that `data` doesn't shadow an existing property of the fragment and that `position` doesn't collide with anything inside `addMarker`.

There is no behaviour to test beyond what already holds. If there is a UI test, it should confirm three things: one marker per non-empty group, a polyline through all non-null points, and the camera centring on the device only when the route is empty. The build compiling cleanly is the main check that no reference was missed.